Several query builders in the telephony and integration code pass bare integers for join types and comparison operators. AsteriskManagerUtil.getCredentialDO is one of them, using 2 for the join and 0 for the criteria. These magic numbers are hard to read and easy to get wrong. The calls should use the named constants from the query library instead, with the queries behaving exactly as they do today.

In getCredentialDO, the Join between TelephonyService and TelephonyServer on SERVICEID is given the type 2, and the Criteria on TelephonyService.SERVICENAME matching "Asterisk" is given the operator 0. Someone reading it has to know that 2 means an inner join and 0 means equality. The same pattern shows up in AsteriskChangeListener, TelephonyDefAction, ZohoCrmSettingsAction and IntegrationUtil, so I want to fix them all consistently. Join already exposes INNER_JOIN, and the equality operator comes from QueryConstants.EQUAL. That needs a new import of com.adventnet.ds.query.QueryConstants in each file.

The real risk is picking a constant whose value isn't 2 or 0. That would quietly change the query semantics. So I am only replacing literals whose meaning I can confirm against the library constants, and I am not restructuring the queries. A test should pin down that getCredentialDO still returns the Asterisk service rows joined to their TelephonyServer rows. Other call sites that still use literals probably need the same treatment and should be checked.